The live photo screen no longer builds against the reworked adapters and helper classes. Those classes now expose Kotlin-style properties and nullable parameters where they used to have Java-style setters. The screen toggles load-more on its image list, switches the sort order between shooting time and upload time, and rounds the cover image's corners. All of that should keep working exactly as before, and the screen should compile cleanly with the rest of the app.

Today this activity drives the list adapter through setter calls. It uses setEnableLoadMore on the load-more module when a refresh finishes or when has_more is false, and setSortType on liveImageDetailAdapter when the user picks a sort order. Since LiveImageDetailAdapter now declares sortType as a Kotlin property, and the load-more module exposes isEnableLoadMore, I plan to use plain property assignment. The values and call order stay identical: enable on refresh, disable and call loadMoreEnd when there is nothing more, loadMoreComplete otherwise, and set sortType before getPhoto. The same pattern appears elsewhere, for example the select-image adapter's type and ApiModel's height, which is now a Long, so those call sites get matching treatment.

The cover image target overrides setResource from BitmapImageViewTarget. The parameter it overrides is nullable, so a non-null Bitmap no longer counts as an override. I'll declare it as Bitmap? rather than suppress anything. RoundedBitmapDrawableFactory.create probably accepts a null bitmap, but I should still check what happens when the load fails. In that case the error placeholder is expected to show, not a crash.

Inside the apply block that builds each photoBean, the bare data assignment is now ambiguous, probably because the enclosing scope also has a data member. I'll write this.data so it clearly targets the bean. A check should confirm that each section bean still carries its photo list, that switching between the two sort options resets cursor and reloads with the right header grouping, and that load-more stops after the last page.